The steps for logging in through LoginAct (type the phone and password, tap login, wait for the screen to close) live only in ProfileTest. LoginFlowsTest repeats part of them inline. Every account test should share one way to log in, so the flow is written once and stays the same everywhere.

Today ProfileTest has a static logIn(LoginAct, String) of its own. It types the phone into etPhone and PWD into etPwd, clicks btnLogin, and waits until the activity is finishing. LoginFlowsTest extends the same AccountBase. After its wrong-password toast, it retypes PWD, clicks, and waits by hand instead of calling that helper. I am moving logIn into AccountBase beside registered(), which is the shared place for account setup. AccountBase needs R and LoginAct imports for this. ProfileTest then drops its copy, and LoginFlowsTest calls logIn(login, PHONE).

One detail matters. In LoginFlowsTest the helper also retypes the phone, which the inline code did not do. That should be harmless, because type probably replaces the field's text, but I still need to check that. Other test classes may also log in inline and are worth a look. The existing assertions stay as they are: the next HomeAct and the current EMClient user. They confirm the login actually completes through the shared path.